The personal tailor screen gets stuck on its loading layout whenever the industry list cannot be shown. This happens when the request fails, when the server replies with a non-zero code, or when the request is never sent. The user is left with an endless spinner and no explanation. In all of these cases the loading view should go away and the user should be told to check their network.

At the moment the success handler in PersonalTailorFragment deserializes the response into an IndustryListModel and calls setValue only when code is 0. Any other code does nothing, and the existing comment even says the loading layout stays. Both onFailure overloads are effectively empty; one only calls super. The outer condition that guards sending the request has no else branch. So every unhappy path leaves `loading` visible. Three paths need the same handling, so I'll give them one private helper. It sets `loading` to GONE and shows "请检查您的网络!" through Utils.ShowToast, which means importing Utils. I'll call it from the non-zero code branch, from both onFailure overloads (keeping the super call), and from a new else on the outer condition.

Async callbacks can arrive after the fragment is detached. The helper therefore checks getActivity() for null before building the toast, while hiding the view stays unconditional. A test should pin down that code 0 still reaches setValue. It should also check that a non-zero code, each failure callback and the skipped-request branch all hide the loading view and show the toast, and that nothing crashes when the fragment is already detached.